The trial message on the hybrid home screen formats its end date through a helper class and method with meaningless names, `c_2` and `e`. Readers cannot tell what the call does without opening the helper. Give the helper and its method descriptive names, and keep the displayed text unchanged.

In `HybridHomeFragment`, the trial message code calls `u.c_2.e(endDate, false, true, false)` four times. The calls cover the phone and tablet strings, each in an expired and a non-expired variant. Per its doc comment, the helper turns a server date of the form "yyyy-MM-dd HH:mm:ss" into text like "March 05, 2024". The flags are withTime, withYear and shortMonth, and an unreadable date gives an empty string. The name says none of that. I'm renaming the class to `ServerDateFormatter` and the method to `format`, which describes what it does. This is a rename, not a wrapper or alias, so the unclear name doesn't linger.

The arguments and the formatting logic stay exactly as they are, so the user-visible strings shouldn't change. Every other caller of `c_2.e` across the project needs the same update, and I still have to check whether anything reaches it by name, such as keep rules. A test should pin down the output for a sample date with these flags and the empty result for a malformed date.